On the publish screen, the expandable item grid opens to the wrong height, because its full measured height is scaled a second time. Separately, a video upload that finishes after the screen is gone still tries to submit the video. The grid should open to its real content height, and a late upload callback should do nothing.

After measuring listView with UNSPECIFIED specs, the code stores itemListHeight as the measured height times scale, rounded. getMeasuredHeight already returns pixels, so multiplying by a density factor again probably inflates the target height. The expand animation then overshoots the grid's real content, or leaves blank space. The right value is simply the measured height. I'm not adding a dp conversion somewhere else, because the measured value is already in the unit the layout uses. I still need to check whether scale is used anywhere else, and whether any other use of itemListHeight assumed the scaled value.

onUploadUrlReady calls submitVideo with the uploaded key unconditionally. The upload callback can arrive after the activity has torn down its views. I'll return early when videoView is null so nothing touches a dead UI. A test should check that the expanded grid height equals the measured content height, and that a late callback after videoView is cleared does not reach submitVideo.